The Compose screens in the Robolectric test harness cannot be driven by touch. A motion event dispatched to a Compose view never reaches its clickables. The issue-run tests work around this by invoking the semantics OnClick action of the nearest clickable node, and for switches the first node with a toggleable state. That skips hit-testing and the real pointer path, so a switch or text that a finger cannot actually reach would still pass. Tests should be able to tap a Compose node at its on-screen position, as a user does.

Today the harness's `tap(view)` works out the middle of a classic view in window coordinates and sends ACTION_DOWN and ACTION_UP to the root view. `scrollFrame` stands in for a drawn frame, since the host draws nothing. It calls `computeScroll` on every view in the tree so that pagers and scrollers reach their targets, and it does nothing else. A Compose view, though, measures and lays out changed nodes as part of drawing. Under this harness its layout probably stays stale, so pointer input has no correctly placed nodes to hit-test. That is likely why the touches did not reach the clickables.

My fix makes the frame step do what Compose does on a draw. For any view that is a `RootForTest`, I call `measureAndLayoutForTest`, which needs the ExperimentalComposeUiApi opt-in. Then I split the touch code out of `tap` into a public `tapAt(window, x, y)`. It takes window coordinates, so tests can aim at a semantics node's `boundsInWindow.center`. `tap(view)` keeps its behaviour by delegating to it. I prefer this to keeping the semantics-action shortcut because a real touch goes through hit-testing and pointer handling.

The test helpers `toggleCompose` and `tapCompose` switch to `tapAt` on `view.rootView`, and they no longer call `settle` themselves. I still need to check that `tapAt` settles the looper after the touch the way the old helpers did. The tests should confirm that tapping a switch changes its state, and that tapping a text triggers the same request as before.